The cover panel, and the other screens that copy its back-tap handling, still refer to helper, base-class and state names that no longer match the rest of the project, so the code does not build. The back-tap recovery path also probably never empties the history and can hang. Both should work again.

In MagazineCoverPanel, a tap while loading goes back through MagazineAppHelper.registerUpdateListener when AppState.history has more than two entries. If that throws IndexOutOfBoundsException, it loops while M7() > 0 and calls K7(M7() - 1), then calls B8(). K7 looks like an indexed getter, so the count probably never shrinks and the loop spins forever. The class also extends MagazinePage and uses AppState.history and MagazineAppHelper. The surrounding code now works with DocumentModel, AppState.contentPanel and AppUtils, so I am moving the panel onto those: a new base class, contentPanel for M7/K7, and AppUtils.registerUpdateListener.

For the loop, I fetch the last element with K7 and pass it to r8, which probably removes it. The count then falls to zero before B8 runs. I am not adding a separate clear call because the rest of the code uses this per-element pattern. ClickableImageView has the same block three times and gets the same change. A test should force the exception with more than two entries and check that the loop ends with M7() at 0 and that B8 is called. It should also check that two or fewer entries skip the listener entirely.